In PedometerRanking, the local variable holding today's step count is named `ranking`, yet it is the raw step count submitted to the leaderboard, not a rank. The name misleads readers. It should be renamed to describe the value as a score, with behaviour left exactly as it is.

In `submitStepCount`, `DBUtils.queryTodaySummary` returns a cursor. If it has rows, the method reads the "stepcount" column into an int called `ranking`, closes the cursor in the finally block, and passes that value to `Games.Leaderboards.submitScore`. The value is the number of steps the leaderboard ranks by, not a position on it. Calling it `ranking` invites the wrong reading, especially next to a Games API parameter that is literally a score. I'm renaming it to `score`, which matches the API's vocabulary better than something like `steps`.

This is a pure rename. The default of 0 when the cursor is empty, the cursor handling, and the unconditional submit all stay as they are. `PedometerSyncActivity` has a near-identical `submitStepCount`, and I'm renaming its variable the same way so the two stay in step. No test is needed beyond a successful build.